The parameters in ISO14443_PollingInfo have opaque names like bArr, so the setters for ATQA, ATQB, ATS, ATTRIBResp, PUPI, SAK and UID, and the hex helper, do not say what they take. This matches a wider problem across the SDK, where names like paramInt, context2 and asInterface make the public API hard to read, to document and to use from an IDE. I want every parameter named for what it holds, with no change in behaviour, so the class reads as plain, self-describing code.

Today every byte-array setter in ISO14443_PollingInfo takes a byte array called bArr and assigns it straight to the matching field: ATQA, ATQB, ATS, ATTRIBResp, PUPI, SAK and UID. The private Bytes2HexString helper also calls its input bArr. It masks each byte with 255, turns it into hex, and pads single digits with a leading zero. None of this is wrong. The name just tells a reader or an IDE tooltip nothing about what is expected.

I'll rename each setter parameter after the field it fills, in lowerCamelCase: atqa, atqb, ats, attribResp, pupi, sak and uid. In the helper I'll use bytes. The setters already write this.FIELD, and Java field names are case-sensitive, so the new lowercase names never shadow the uppercase fields and the assignments keep their meaning. I'll leave the field names and method names as they are, because callers depend on them. Renaming parameters does not touch any call site or the signatures callers compile against. The type setter takes an int named i and masks it with 255. Its name is less clear, but I'm keeping this pass to the byte-array parameters for now.

The same cleanup is happening in PinSeting, IcReader and Printer, so the naming should stay consistent across them. There is no behaviour to test here. A check that Bytes2HexString gives "0AFF" for {0x0A, -1}, plus a getter/setter round-trip, would be enough to confirm nothing changed.